The popup classes no longer match the screen base class's method names. TextPopup2 still overrides onSelectItem, onUpdateLayout, onTick, handleEvent and paint. It still calls removeScreen and drawHeader on the manager and screen. It still refers to ParentView for the current and previous view. Meanwhile the shared hierarchy and the sibling screens use a different set of names. The popup should compile again and keep its behaviour. That behaviour is to clear everything, show the message, exit on Cancel, and on OK restore the previous view and return to the main menu.

TextPopup2 extends Screen2. Each override it declares is meant to hook into the base class, and the @Override annotations mean any name drift is a compile error, not a silent behaviour change. Sibling screens such as QuitDialog, UpgradePanel and MenuScreen now override fireEventFrom, update, changeState, applyShape and drawSelf. So Screen2 probably exposes those names, and TextPopup2's onSelectItem, onUpdateLayout, onTick, handleEvent and paint no longer bind to anything. The helper calls have the same problem. removeScreen on the manager, drawHeader, and the ParentView.current/previous swap all need to point at whatever the hierarchy now calls them. That looks like removeChild, drawAt and LoadingScreen, but I should confirm each of those exists with the same signature before relying on it.

I keep this to a mechanical rename and leave logic alone. The popup's behaviour is simple. show() removes the manager's selected2 and the current screen's selected2, clears all layers and sets mode to 4. applyShape still calls super first and then switches on the event id. For id 1001 it closes the popup, restores the previous view into current, and sets Game2's currentScreen to the MainMenuScreen instance. drawSelf still draws the panel, draws at x + 4 and y + getLayoutType(), then lays out the text lines 12 px apart, centred by the -lines*6 offset. I could add bridge methods under the old names instead, but that would leave two vocabularies in the hierarchy and would not fix the missing overrides anyway.

Edge cases to watch: manager.current can be null, so that guard stays. The three empty overrides must stay empty. A useful test shows the popup with a three-line message and checks that the lines render at the documented offsets. It should also check that OK restores the previous view and switches to the main menu, and that all earlier layers are gone after show().